The drawable loader relies on a set of in-house helper classes for fetching drawables, resolving them against a theme, and inflating them under a themed context. These duplicate what the standard AndroidX support libraries already do, and they add code that has to be maintained and kept in step with platform behaviour. The loader should use the standard AndroidX equivalents instead, with the same lookup order, fallbacks and theme handling, so the custom helpers are no longer needed.

Right now the loader's first lookup path reads `ContextHelper.lock` into an unused local and then calls `ContextDrawables.getDrawable(resourceContext, resId)`. If that path is skipped or throws `Resources.NotFoundException`, it falls back to `resourceContext.getTheme()` when the theme is null, reads `ResourceCache.typedValues` into another unused local, and calls `ThemedResources.getDrawable` with the resources, id and theme. The inflation method wraps the context in a `ThemedContext` when a theme is supplied, applies the theme's resource configuration as the override, and hands off to `DrawableInflater.inflate`. The unused locals only touch static fields, probably so that those classes get initialised. Once the helpers are gone, those reads serve no purpose.

The plan is to call AndroidX directly. `ContextCompat.getDrawable` replaces the context lookup. `ResourcesCompat.getDrawable` replaces the themed-resources lookup. `ContextThemeWrapper` from appcompat's view package replaces the themed context, and `AppCompatResources.getDrawable` replaces the inflater. I prefer this to keeping thin wrappers around these calls, because the wrappers add nothing. The control flow stays as it is: the package-name check that rethrows, the `NotFoundException` catch that falls through, and the null-theme fallback. One edge case needs care: `applyOverrideConfiguration` has to run before anything reads the wrapper's resources. It does, because the wrapper is created and configured before it is used. The wrapper must also be the appcompat class, which has that method.

Elsewhere I need to check for other callers of the removed helpers before deleting those classes. I also need to make sure the appcompat and core dependencies are declared.

Tests should pin down four things:
- a drawable from another package goes through the context lookup;
- a missing resource falls back to the themed resources lookup;
- a null theme resolves against the resource context's theme;
- inflation under a supplied theme honours that theme and its configuration.